The solo-play activity no longer builds. The other screens, such as the hint and record browser activities, have moved from the old standalone `bidding` helpers to the `bridge.bidding` API, but this activity still imports `bidding.BidUtil` and `ui.ConfirmClickListener`. It also calls Contestant, CardImages and engine members under their old names. Bring it in line with the current API so the app compiles again. Bid labels, suit colouring, the reset confirmation, the games-played count, the problem report and the duplicate-result upload must behave as before, and the uploaded payload must keep its field order.

The activity still depends on APIs the rest of the project has dropped. It imports `bidding.BidUtil` to format bids: `levelOf`, `strainOf`, `isSuitBid` and `SUIT_SYMBOLS`. It imports `ui.ConfirmClickListener` for the "Yes" button of the reset prompt. It reads `CardImages.SUIT_COLORS` and calls `engine.exportDupResults()`. It checks `ct.completed`, and it reads results through `getBoardId`, `getVulnerability`, `getContract`, `getDeclarer` and `getDoubled`. The hint activity already uses `Deal2.levelOf`, `Deal2.SUIT_SYMBOLS`, `Deal2.strainOf` and `Deal2.isSuitBid` from `bridge.bidding`, so those are the helpers to switch to here.

The bid-label code in the level list is the most visible part. It builds `bid` as a two-digit byte, appends the level and the strain symbol, and colours or image-spans index 1..2 only when the bid is a suit bid. I am switching the four helper calls to `Deal2` one for one, with no change to the arithmetic or the span range. The comment there says level 7 yields bid 21 and level 20 yields bid 44. The span range 1..2 only holds if `Deal2.levelOf` gives one digit, and probably it behaves like the old helper, but I want to confirm it. The suit colour array is now the field `suitColors` on `CardImages`. I need to change it both in the ImageSpan setup loop and in the ForegroundColorSpan.

The upload loop is the delicate part. It writes ten comma-separated integers per board, only when both slots share an id. The matching accessors on Contestant are now `getDeckNo`, `getDealer`, `getLevel`, `getSeat` and `getSuit`, next to the existing `getTricks`. I am keeping the positional order exactly: id, then the second field, then four per slot, so the server sees the same layout. The names no longer match the comment, which speaks of vulnerability, contract, declarer and doubled. I need to check on Contestant whether these getters really return what the server expects in each slot, and then either fix the comment or confirm the mapping. The equality check now compares deck numbers instead of board ids.

The rest is small. The confirm listener becomes `ActionClickListener2(this, 4)`, with the same action code. `ct.completed` becomes `ct.finished` in the games-played count. The report-problem text appends `engine.dumpTestResults()` where it appended `exportDupResults()`. I still need to check that it produces the same duplicate-results dump the report relies on. The two `ServerRequestTask.execute` calls now pass an explicit `String[]`. This is equivalent to varargs, but it sidesteps any ambiguity with the task's generic signature. The `solop_link_account` case declares a local `final Dialog linkDialog`. I am wrapping it in braces, like the `solop_tsf_dev` case, so the local's scope ends at its own case.

I am not adding compatibility shims that keep the old `bidding` package alive. The sibling activities have already been moved, and two parallel bid helpers would drift apart. The one-for-one rename keeps behaviour unchanged and the change easy to review.

A test should check the following. The upload string for one board still has exactly ten integers in the same positions. Mismatched deck numbers in the two slots produce no entry. The level list renders "2" plus a spade span for level 6 and similar labels, with no span for non-suit strains. The games-played count increments only for finished contestants. Pressing "Yes" on the reset prompt still triggers action 4.